The comment above the wait for the kitchen's devices in the device-center test no longer matches what the test does. It talks of a finger pulling the list and of pulling again as on a phone. It should say plainly why the rename and the pull must wait for the room's own list to load.

In the test, after the refresh brings "Kettle" into the list, the test taps the "Kitchen" row. It then waits until names() holds two entries. Only after that does it rename the socket's nickname to "Toaster" in the cloud store and swipe to refresh. The wait is there for an ordering reason. The tap starts its own load, which the fake cloud answers before the rename. If the test renamed and pulled straight away, that earlier answer could land after the pull's answer and leave the old name on screen.

The present comment gets this wrong. It says the finger pulls once the list shows. It then speaks of "pull again" as a phone user would, which suggests a retry the test never makes. I want the comment to state the actual rule: both the rename and the pull wait for the room's list. I keep the race explanation and drop the phone analogy. No code changes and no test behaviour changes, so there is nothing new to pin down.